On a fresh install, a background login that runs before any account name exists does nothing, yet every later background login is still refused, so the guest account never logs in again, for example after its session expires. A login attempt with nothing to log in with should not block later ones.

loginInBackGround sets mbLogin inside the synchronized block so only one login runs at a time. The flag is meant to be cleared by mListener when the dispatched LoginApi finishes or is cancelled. That only works if a task is actually dispatched. When there is no usable account, or the username is only ".com", neither branch fires, no task reaches the listener, and mbLogin stays set for the life of the process. Every later call then bails out.

The fix is to have each dispatching branch return right after dispatch(). Then, if control falls through to the end of the method, nothing was dispatched, so I clear mbLogin there and note that in the Javadoc. I prefer this to clearing the flag in each non-dispatch path separately, because a single fall-through point covers both the missing-account case and the ".com" case. The test should call loginInBackGround on a new install with no account name yet, while the dispatcher is idle. It should then check that the guest account can still be created and can log in again later after its session expires.